On the other-pay-way screen, tapping the top-right contact area crashes the app if the service configuration has not loaded yet. Also, when the background payment work fails with an exception, the loading popup should close cleanly instead of being touched from the wrong thread.

In the click handler for acty_right_llayout, the code reads service_config.getType() right away. With type 1, getMobile is offered for dialling; otherwise it is opened in WebViewDataActivity. service_config is probably filled in by a network callback, so a tap before that returns dereferences null. The simplest fix is to break out of the case when service_config is null, so the tap does nothing. I don't need a toast, and I'd rather not disable the view, since that would mean tracking load state somewhere else.

The second problem is in the catch block of the method that returns null. There it calls loadingPopup.dismiss() directly. That method probably runs on a worker thread, and touching the popup from there can throw. I'll post the null check and the dismiss through runOnUiThread. The check still belongs inside the Runnable, because the field could change before the Runnable runs. A test should cover two things: a tap with a null config, and an exception thrown off the main thread, which should leave the popup dismissed without a crash.